In the profile screen, the field that holds the action bar's "保存" (save) button is named as if it were a title, and the name is in snake_case. Readers assume it shows a heading. It should be renamed to say what it is and to follow Java camelCase naming, with no change in behaviour.

Right now initActionBar inflates R.layout.view_action_title and looks up R.id.tv_complete. It stores the result in a field called tv_title and sets its text to "保存". The comment above it calls this view the custom "save" view that sits next to the title. So the field holds the save button, and the name tv_title misleads anyone reading it as the action bar title. The snake_case also clashes with the other fields, mActionbar and mCompleteView.

I'll rename the field to tvSave and update the two uses in initActionBar. I'm keeping the layout and view IDs as they are. Renaming tv_complete or view_action_title would affect the XML and possibly other screens, which is a bigger change than this needs. Other parts of the class, such as a click listener or a visibility toggle, probably refer to tv_title too, so I need to find every reference. Nothing changes at runtime, so compiling cleanly is the only check that matters.